When the VPAID ad player builds the JavaScript options object for the creative, the ad parameters only get their unescaped single quotes escaped. The media URL next to them already goes through fuller escaping. Ad parameters containing backslashes, line breaks or other special characters can break or corrupt the generated script. They should be escaped as thoroughly as the URL, so any AdParameters payload reaches the creative intact.

Right now the options string `{params:'…', url:'…'}` is assembled in a StringBuilder. adParams goes through SCSStringUtil.escapeUnescapedSingleQuotes, with null mapped to an empty string. The URL goes through escapeJavascriptStringContent. The nearby comment already says both values sit inside single quotes and are escaped for that, but only the URL really is. An apostrophe that is already preceded by a backslash is left alone by the quote-only helper. Raw newlines, stray backslashes and similar characters also pass straight into the evaluated script. Since an escaper for JavaScript single-quoted string content already exists in this class, I'll route adParams through it instead of extending the generic utility. The SCSStringUtil import then goes away.

The null case needs a check. The old call guarded null explicitly, so I need to confirm escapeJavascriptStringContent returns an empty string for null rather than throwing or producing "null". A test should feed adParams that include quotes, backslashes and newlines and assert that the resulting params string round-trips exactly. It should also cover a null adParams.